The sectioned list adapters override their base-class callbacks with parameters named `i`. Someone reading `getItemCountForSection(int i)` or `onCreateSectionHeaderViewHolder(ViewGroup, int i)` cannot tell whether the int is a section index or a view type. The goal is for each override's parameters to say what they hold, so the adapters read clearly and are harder to misuse. Behavior must stay exactly the same.

In DeviceTypeAdapter, several overrides of SectionedRecyclerViewAdapter use `i` as the int parameter. These are onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder, getItemCountForSection, hasFooterInSection and onCreateSectionHeaderViewHolder. The meaning differs by callback. In the create methods it is the view type the RecyclerView passes in. In the bind, count and footer-check methods it is the section index. I'll name them `viewType` and `section` to match. getItemCountForSection indexes `sections` with it, so that body changes to `sections.get(section).size()`. The footer create method returns null and the footer bind method is empty, so they only get the signature change.

Renaming parameters doesn't change the override signatures, because Java matches overrides on types, not names. A rename is all that's needed; no wrapper or base-class edit is required. RoomCollectionAdapter has the same pattern. It also uses holder parameters named after their own types, like `RoomHeaderHolder RoomHeaderHolder`, which shadows the class name. I'll rename those to `holder` and update the header bind body that reads `titleView`. No existing behavior depends on the names, so no new test is needed. Any test should simply confirm the section item counts and the no-footer result are unchanged. I still need to check the other overrides in each adapter for the same pattern.